The reservation-table tests only cover a logged-in user booking a table on the Poster back end. Nothing checks what a guest sees on pressing the reservation button from the main menu. A guest should get a prompt asking them to log in first, reading "Auth to reservation". Confirming that prompt should take them to the log-in screen. Without a test, a change to the menu or the auth gate could send guests straight into the reservation form, or nowhere at all, and no one would notice. Please add coverage for the guest path alongside the existing booking tests.

Right now the test class does all of its setup in one `@Before` method. That method starts the Poster stub with `orderForFutureDaysAllowed` set to 1. It then calls `logIn()`, opens `ReservationTableActivity` through `openFromMenu(R.id.btn_reservation_table, ...)`, and waits until "1 Main Street" is on screen. Every test therefore begins as a logged-in user already inside the form. A guest test cannot be written in that class, because the user is logged in before any test body runs.

I considered putting the guest test in a separate class. Instead I am splitting the setup inside this one. The `@Before` method, renamed `start`, only brings up the Poster stub. The log-in and the opening of the form move into a private `open()`. Each existing test (`tableForFiveBookedOnPoster`, `bookingRefusedWithoutGuestsOrTime`, `noTableWithSeatsEnoughIsSaid`, `tableTakenMeanwhileIsRefusedByTheRepository`) calls `open()` as its first line, so their behaviour stays the same. The new test skips `open()` and keeps the shared Poster configuration. I am also updating the class doc comment to say the bookings are for a logged-in user.

The new test, `guestIsAskedToLogInFirst`, starts the main activity with `AppRun.startApp()`. It waits until the reservation button is shown, because the menu may build it asynchronously, and then clicks it. It takes the latest dialog from `ShadowDialog` as an `AlertDialog` and checks that the message view (`android.R.id.message`) reads exactly "Auth to reservation". Checking the text pins down that this is the log-in prompt and not some other dialog. The test then presses the positive button. Starting the next activity may be posted rather than done at once, so the test waits briefly with `AppRun.waitFor(300) { false }`. Finally it asserts that the main activity's next started activity is `LogInActivity`.

There are a few things I still need to check. I need to confirm that `AppRun.startApp()` does not log anyone in by default and does not clash with the Poster state already started by `start`. I also need to confirm that the prompt is a `androidx.appcompat` `AlertDialog`; if it were not, the cast would fail. The imports for `DialogInterface` and `TextView` have to be added. No production code changes, so this test describes behaviour the app is expected to have already.